The C2DM and location code hard-codes numbers in two kinds of places. The SDK gates compare against a literal 8. The message codes sent to the communication service and to location requesters are bare 610, 611, 900 and 901. A reader cannot tell what these numbers mean, and they can drift from the values the service actually dispatches on. The same numbers should come from one named source that everyone shares. This keeps the C2DM and location messaging readable and consistent, and there should be no change in behaviour.

Right now C2DMHandler.registerC2DM and backoffRetryPost bail out when airGAndroidOS.ANDROID_SDK_VERSION is below the literal 8. The unregister path sends a bundle with the "c2dm unregistered" event to the communication service under the literal code 610. C2DMReceiver uses 610 for its error and "registered" events and 611 for the refresh-time report. LocationChecker forwards 901 for location data and the "service unavailable" and "service disabled" responses, and 900 for the "data unavailable" failures. Nothing tells a reader that 610 is a low-priority analytics event or that 900 and 901 are location replies. Whoever handles these messages probably switches on the same numbers somewhere else, so the two sides can drift apart silently.

For the SDK check I'll use Build.VERSION_CODES.FROYO. That is the platform's own name for API level 8, so the `<` comparison keeps exactly the same bound. For message codes I'll point at GlobalMessage constants in the service package: BG_LOW_MSG_SERVICE_FLURRY, BG_LOW_MSG_FLURRY_C2DM_REFRESH, MSG_LOCATION_DATA and MSG_LOCATION_ERROR. I won't add per-class local constants, because that would just copy the numbers again, and the point is one source shared with the receiving side. Each constant must keep its old value: 610, 611, 901 and 900 in that order. Getting the 900 and 901 pair backwards would swap data and error handling. The message handlers should also be checked and moved to the same constants, probably in files I'm touching alongside these.

No behaviour should change. A test should confirm that each constant equals its old literal and that FROYO is 8. It should also check that unregister, a receiver error, and the location success and failure paths still arrive at their handlers with the same codes and bundles.